The noise control card's presenter no longer fits the code around it. It posts UI work through a main-thread helper that other presenters are dropping in favour of the shared ThreadUtils. It calls view and model methods by names the current view contract and repository do not use. Its public query methods also carry stray "2" suffixes that nothing else follows. The presenter should use the same main-thread posting as its neighbours and call the view and model by their current names. Its config queries should have plain names, so the card builds and keeps behaving as before.

Right now SyvaRoPresenter sends every callback from the earbuds back to the UI through MainThreadHelper.post. That covers noise level, mode info, dual-device state, intelligent and ambient-sound state, and refresh. Nearby presenters such as AncPresenter are moving to ThreadUtils.post for the same job. CynoNoPresenter uses ThreadUtils.runOnUiThread. Keeping the old helper here leaves this presenter on its own for main-thread scheduling. I want one utility across the noise control screens, so I swap the import and every post call. Each lambda keeps its body, so the order of work and what runs on the main thread should not change.

The view calls are the other half. The presenter is typed on AncStateView. That contract declares setAncLevelValue(int), documented as the ANC state the old protocol reports. It declares showAncOff(), documented as called after noise cancelling was switched on. It has neither showNoiseLevel nor refreshSyvaRo. So applyNoiseLevel should call setAncLevelValue, and refreshView should call showAncOff. The name showAncOff sits oddly beside its own doc comment, but it is the method the contract offers for that refresh. I map to it and do not invent a new one. On the model side, the old-protocol setter is spelled setOldAncState, not setOldANCState. The repository's declaration still needs a look to confirm that.

The "2" suffixes on isActiveNoise2, isSupportSyvaRo2 and isShowSubModeTitle2 do not seem to mean a second variant. No unsuffixed twin sits beside them in this class. They just make the public API harder to read. Renaming them to isActiveNoise, isSupportSyvaRo and isShowSubModeTitle fits how the config bean names the same idea: configBean.getSyvaRo().isActiveNoise(). The cost is that every outside caller has to move too. Probably the card's fragment or widget asks isSupportSyvaRo and isShowSubModeTitle when it lays out. Those call sites still need a search. A leftover reference will fail to compile, not slip by quietly, so that is cheap to catch.

The two internal uses of the active-noise check must change with the rename. One is the branch in the set path that picks the old protocol when modePending is set or the config marks active noise. The other is the query path that only asks for ANC state on active-noise configs. Both should keep their logic exactly and only change the method name. The null guards stay as they are. isActiveNoise still returns false when configBean or its SyvaRo is missing. isShowSubModeTitle still returns true until the config loads. That default matters for how the card looks before the config arrives.

I am not touching the isActive() early returns in front of each post, or any other control flow. This task is about names and the threading utility, and mixing in behaviour changes would make review harder.

For tests, I want a few things pinned down. A reported noise level should reach setAncLevelValue with the same value, via the posted runnable. A refresh should end in showAncOff. With an active-noise config, or with modePending set, the set path should call setOldAncState with the current MAC and return without calling setAnc. Otherwise it should call setAnc with product ID and MAC. Finally, isActiveNoise and isShowSubModeTitle should return their defaults, false and true, when the config is null.